Opening the app from a link such as renlavex://raz/map needs test coverage. Today the launcher tests only cover a plain launcher start and what the home screen does for new or returning users. Nothing checks that a link survives the trip from the opening animation to the home screen and then opens the screen it names. Without that, a change to either screen could quietly break linking. The link should reach home intact, and the named screen (here the world map) should open on top of home.

The launch helper in this test class builds a launcher-style ACTION_MAIN intent aimed at OpeningAnimationActivity. It mounts external storage, stubs media info so the opening animation has a duration, and sets the activity up. It then waits through AccountBackend.waitFor until the shadow application reports a started activity, and returns that intent as the one home is opened with. The intent never carries data, so every test here starts the app the plain way. A link started at the opening screen has to be handed on to home, and home has to act on it. Neither hop is checked.

I want to reuse the existing launch path rather than copy its setup. So I'll give launch an overload that takes a Uri and puts it on the launch intent with setData. The no-argument form will forward null, which setData accepts, so the existing tests keep their plain-launch behavior. The new test launches with renlavex://raz/map. It first pins down that the home intent carries the link as the string extra "scheme_value". That is the hand-off I expect the opening screen to make, though I should confirm the key name in OpeningAnimationActivity.

For the second hop, the test builds PlanetSelNewActivity with that home intent and waits until a started activity's component class is WorldMapActivity. Leftover starts might be queued, so the wait condition skips non-matching intents rather than asserting on the first one. I assume the mapping from the "map" path to WorldMapActivity lives in home's scheme handling. That is worth checking. If the routing happens after a delay or off the main thread, the polling wait should cover it.